The plugin's console and join messages break when the configured prefix, or the version string from the update check, contains a dollar sign or a backslash. Such a prefix can make the load, enable and disable messages throw instead of printing. A stray `$` can also be mangled or raise an error when the update-available notice is built. Server owners should be able to put any text in their prefix and have it shown exactly as written. The update notice should also show the version exactly as reported, in the console and to joining players.

Every message the plugin sends is built the same way. It reads a template from consoleYAML, swaps placeholders with String.replaceAll, then runs ChatColor.translateAlternateColorCodes. In onLoad, onEnable, onDisable and the three branches of checkUpdate, "%p" becomes the translated prefix. The UPDATE_AVAILABLE branch also swaps "%v" for updater.getVersion(). The trouble is that replaceAll reads its second argument as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A prefix like "&6$erver" then fails with an illegal group reference rather than printing. A lone trailing backslash fails too, and other backslashes quietly disappear. The patterns "%p" and "%v" have no regex metacharacters, so only the replacement side is affected.

The right tool is String.replace(CharSequence, CharSequence). It still replaces every occurrence, but it treats both arguments as plain text. Wrapping each value in Matcher.quoteReplacement would also work. But we never need regex here, and replace states the intent directly, so it is the cleaner fix. It also avoids compiling a pattern on every message. For any template and value without `$` or `\`, the output stays exactly the same, so existing configs keep rendering as before.

The same pattern lives outside this class. The join handler in EventRegister builds the "updater.available" and "updater.updated" messages from Redirectioner.prefix and Redirectioner.version using replaceAll, so it needs the identical change. Otherwise a player joining would still hit the failure the console path no longer does. The other Redirectioner and EventRegister in the project use "%p%" and "%v%" placeholders with the same replaceAll calls. I'll switch those to replace as well so no message path is left behind. One edge case stays the same: a null prefix or version throws with either method. The placeholder matching rules also stay as they are, since I'm only changing how the substituted text is treated.

A test should use a prefix containing "$1" and one ending in a backslash. It should check that the enable, disable and load messages contain those characters literally and raise nothing. A version string containing `$` should come through unchanged in the update-available message, for both the console and a joining player. A template using "%p" twice should have both occurrences replaced, confirming that replace still substitutes every match.